Three problems on the sketch screen. First, a camera photo whose orientation tag calls for a turn shows upright at first. After any brightness, contrast or rotate adjustment, the picture snaps back to its raw, unturned orientation. Adjustments should keep the orientation the photo opened with. Second, "Save" always reports "Image Saved.", even when nothing was written. A failed save should report "Image not saved." and leave no broken file behind. Third, "Share" sends the image even if writing it failed. A failed share should report "Image not shared." and send nothing.

When the image loads, the code decodes the file into sketchingBitmap and assigns originaBitmap straight away. Only after that does it build the rotated bitmap with createBitmap and the orientation matrix, then make a mutable ARGB_8888 copy. The comment says every brightness, contrast and rotate pass restarts from originaBitmap, so that pass starts from the unturned decode and the orientation applied on load is lost. The fix is ordering: assign originaBitmap after the createBitmap rotation and before the mutable copy, inside the null check. It then holds the turned image, and adjustments still replace each other rather than stacking. I keep it separate from the mutable copy so that later edits to sketchingBitmap can't leak into the base.

For save, the handler wraps the FileOutputStream in a plain try, ignores what compress returns, and shows "Image Saved." after the try/catch no matter what happened. I move the success toast inside the try, after a compress that returned true. A false return becomes an IOException, so both failure paths end in one catch. That catch deletes the file, so a partial PNG doesn't linger, and shows "Image not saved." Using try-with-resources closes the stream even when compress throws. The explicit flush and close can stay, since closing a file stream twice does no harm. IOException has to be imported if it isn't already. Try-with-resources also needs a language level and minimum SDK that allow it, so the build settings need a look.

Share has the same flaw. If openOutputStream or compress fails, it prints to System.err and then attaches the uri to the intent anyway. I check compress the same way, and in the catch I show "Image not shared." and break out of the case, so no chooser opens with an empty or broken image. A null stream from openOutputStream is acceptable as a try-with-resources resource, and compress on it should end in the same catch. The MediaStore row inserted before the write stays behind after a failure. Removing it is a separate question that still needs a look.

Tests should pin both behaviours. For orientation, open a 200 by 120 photo tagged ORIENTATION_ROTATE_90, apply a brightness adjustment, and assert the result is 60 wide and 100 high, so it is still portrait. For save, find a case where the write fails in the test environment, such as saving right after a brightness adjustment, and assert the latest toast reads "Image not saved." That catches the old unconditional success message. The existing share test must still pass on the success path.